The search result screen no longer builds against the current shared activity base class and the pull-to-refresh layout. Its lifecycle overrides use the old shape: `initData` takes a `Bundle` and `initView` takes nothing, while the base now expects the opposite. Its presenter method is marked as an override of something the base no longer declares. The refresh control is driven through calls with unclear single-letter names. The screen should compile again and keep its current behaviour: the title, the keyword and type from the intent, paging, end-of-list handling and finishing the refresh on errors.

Today `SearchResultActivity` overrides `initData(Bundle savedInstanceState)`, which only sets the title "搜索结果". It also overrides a no-argument `initView()`, which reads the "name" and "type" extras and sets up the list. The base class has moved the saved-state `Bundle` from `initData` to `initView`, so neither method matches any more. `newPresenter()` carries `@Override`, but the base probably no longer declares it. The refresh handling calls `refreshLayout.c(500)`, `b(500)`, `b()` and `e()`. These names are unclear and do not match the public `SmartRefreshLayout` methods that the sibling screens use. From where each call sits, `c(n)` ends a load-more, `b(n)` ends a refresh, `e()` marks that there is no more data, and the bare `b()` clears that mark after a refresh.

The smallest fix is to follow the new base signatures. `initData()` keeps setting the title, and `initView(Bundle savedInstanceState)` keeps reading the extras and building the list. The method bodies stay as they are; only the parameter moves. I drop `@Override` from `newPresenter()` rather than delete the method. It still just returns `createPresenter()`, and I keep it until I have checked that no caller depends on it. I could instead add overloads in `BaseActivity` to accept the old shapes. But `MyCourseActivity`, `MyCommentActivity` and `MyDowloadActivity` are moving to the new signatures the same way, and keeping both shapes would leave two lifecycle paths to maintain.

The refresh calls map one for one: `finishLoadMore(500)`, `finishRefresh(500)`, `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`. I keep the 500 ms delays as they are. The order matters in two places. On the load-more branch that has no new items, the load-more has to finish before the no-more-data flag is set. On the refresh path, `resetNoMoreData()` has to run so that a new search can page again after an earlier one hit the end. `onError` keeps its split: when `flag > 0` it ends the load-more, and otherwise it ends the refresh. The goods and course handlers both follow this pattern, so both need the same renames. Because `initData` no longer receives the `Bundle`, I should also check in what order the base calls `initView` and `initData`. The title does not depend on anything from `initView`, so the order should not matter here.

A test should check the following. An error with a positive flag finishes load-more, and an error with zero or less finishes the refresh. A load-more page that gets no new items finishes the load and marks that there is no more data. A fresh first-page result for goods or courses swaps in the right adapter, finishes the refresh and resets the no-more-data state. The title and the intent extras should still be set once the screen starts.